Photos that get geotagged end up with GPS data that other apps and map viewers either reject or misplace. Latitude and longitude are written as plain decimal text, and nothing records the hemisphere, so anything south of the equator or west of Greenwich loses its sign. The tags should hold standard EXIF coordinates with the right N/S and E/W. Separately, the image helpers misbehave when decoding fails: resizing a file can leave an empty output file behind, and the byte-array path can lose its bitmap mid-write or leak an open stream.

The geotagging code puts String.valueOf(location.getLatitude()) into TAG_GPS_LATITUDE, and does the same for longitude. EXIF expects these tags as three unsigned rationals (degrees, minutes, seconds) with a separate reference tag for the hemisphere. A decimal string is either not parsed at all or read wrongly. A negative value has nowhere to go, because TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF are never set. I want a small private helper that takes the absolute value and formats it as "d/1,m/1,s/1000". The ref tags then come from the sign: "S" or "W" when the value is below zero, otherwise "N" or "E".

For the conversion I round once, to thousandths of an arc-second, as a long: Math.round(Math.abs(coordinate) * 3600000). Then I take degrees, minutes and the remainder with integer division and modulo. Rounding the total first, rather than each part on its own, means a value just under a whole minute carries over cleanly and never produces 60 seconds. Zero gives "0/1,0/1,0/1000" with N or E, which is fine. The test should pin the exact string for a known positive and a known negative coordinate, plus a value close to a minute boundary. It should also check the ref tags by writing to a real JPEG and reading the location back with ExifInterface.

decodeFile calls compressBitmap and uses the result without checking it. When decoding fails, new FileOutputStream(dstPath) has already run before bitmap.compress hits the null. So the destination is probably created or truncated, and a stray file can be left behind. The Javadoc claims the failure is harmless. I'll return early when the bitmap is null, so nothing is written and the source stays. I'll also change the comment to say that.

In the byte-array path, the decoded bitmap is only ever held in a WeakReference. The null check, the scaleDown call and the final weakBitmap.get().compress(...) can each see a different answer if a GC runs in between. I'll keep a strong local for the decoded bitmap and check that for null. I'll also hold the scaled result in a strong local, reduced, and call compress on it. I'll retry scaleDown while the result comes back cleared, since the strong reference to the source stays valid across attempts. One thing still needs a look: what scaleDown does when it returns null or keeps returning a cleared reference. The loop assumes it eventually yields a usable bitmap.

fos is currently declared without a value. When the NullPointerException branch returns null, the stream opened just before is never closed. I'll initialise fos to null and close it, ignoring any IOException, before returning from that catch. The FileNotFoundException branch needs no change, because the stream never opened there. A test can feed invalid bytes to confirm the method returns null without creating a file.